In the program's test for the application-in-process jobs, the registration-with-station case (J-service-13) is written to expect failure. MVI gets the correlation for the preferred facility, but adding the person at the site is not wired in, so processCompleteRegistration throws and nothing is saved. Site messaging is now part of the program, so the test should cover the whole path instead. It should confirm that the person is stored, the correlation for station 500 exists, the enrollment application ends COMPLETE, and the site receives a bulletin naming the person's VPID.

Today the test registrationWithStationCorrelatesThenStopsAtUnwiredMessaging sets the applicant's most recent preferred facility to station 500. It then asserts that processCompleteRegistration throws a NullPointerException. After that it checks two things: that the correlation for "500" exists for the member id, and that getApplicationStatusesByIcn returns nothing. In effect the test records a gap. The NullPointerException came from messagingService not being available in the program, so the flow broke after the MVI step and before the add-person step.

With messaging now in the program, the call is expected to go through messagingService.processAddPerson and finish. The old assertion would now fail, and more importantly it tests the wrong behaviour. I'll rename the test to registrationWithStationIsCompletedAndTheSiteToldByBulletin and keep the returned Person. I'll assert that it has an identifier and keep the correlation check. In place of the "no statuses" check, I'll read getEnrollmentApplicationByIcn for the short VPID and compare its application status code to ApplicationStatus.COMPLETE. The assertThrows import goes away, since nothing else in this file uses it.

The bulletin needs its own check. The program exposes a GreenMail bean, which I'll fetch through EsrProgram.bean("greenMail") the same way the other services are fetched. Mail is probably sent asynchronously, so a single read right after the call could miss the message. Other tests may also have sent mail to the same server earlier, so counting mails alone proves nothing. I'll record how many messages exist before the call and pass that number to a small helper. The helper loops up to 50 times. Each pass calls waitForIncomingEmail(100, before + 1), scans every received message's body through GreenMailUtil.getBody for the expected text, and sleeps 100 ms if the text isn't found. That gives up to roughly ten seconds when no new mail arrives, twice the five-second window the helper's doc comment states.

The text I look for is "VPID: " followed by the person's short VPID. Each applicant is unique, so matching on the VPID ties the mail to this registration even if other mail arrives during the wait. The helper scans all received messages, not just the ones after `before`. Older mail cannot contain this new VPID, so that is fine. The exact "VPID: " wording depends on the bulletin template, which I should confirm still reads that way.

The test should pin down four outcomes of one call: the person is persisted, the site correlation exists, the application is saved COMPLETE, and a bulletin carrying the VPID reaches the mail server. The VOA test for J-service-17 had the same "stops at site messaging" shape and is moving the same way. The messaging wiring and the greenMail bean probably come from changes elsewhere that this test depends on.